The USB DSL settings screen's presenter no longer builds against the updated shared models and helpers. The interface-list lookup, switch-port properties, link-aggregation port lists, the switch parser's return type and the uptime formatter have all changed their signatures or names. Other presenters (DSL, IPoE editor, ADSL editor) are being brought in line at the same time. Make this presenter compile again and behave exactly as before: the same port grouping, the same IPTV and internet interface resolution, the same port-type marking and the same connection statistics. Nothing should change for the user.

Today the presenter calls the shared APIs in their old shape. In showInterface it takes the result of deviceControlManagerParser.parseSwitchesFromInterfaceList as-is and later edits it while folding link-aggregated ports into a GroupSwitch. That GroupSwitch is built directly from linkAgg.portsList. The internet interface is found through a free-standing getOrNull(interfacesList, name) call. The IPTV lookup calls interfacesList.getOrNull with a named argument ifaceId. When a port type changes, the code assigns switchPortList[...].used. setiFaceStat passes the Int startedTs straight to ConvertHelper.getHumanReadableUptimeString.

The shared types have moved on, and each of these call sites probably now fails to compile. The parser and portsList most likely return read-only lists now. The grouping code mutates the switch list, and GroupSwitch apparently wants a mutable one, so I copy both with toMutableList(). I prefer copying at the call site over pushing mutability back into the parser or the model. The sibling DSL and IPoE editor presenters are taking the same route, and a copy also stops the grouping from quietly mutating data the parser or the interface model might still hold. The lookup is now reached as a member or extension on interfacesList, and its parameter is named iface. So the free call becomes interfacesList.getOrNull(nonIsInetIface), and the named argument is renamed. The boolean on Switch is exposed as isUsed. The uptime formatter takes a Long, so I widen startedTs with toLong(). The value is already an Int, so this loses nothing. The null check stays as it is, through the ?.run.

The logic must not move at all. The condition for grouping stays the same: the link_agg feature, or any interface that reports aggregation data. The rule for naming the IPVC stays the same: use the bridge if it is non-empty, otherwise the key. A port still counts as used for every type except LAN. One subtlety with the copies: any later code that expects its edits to show up in the parser's original list would now miss them. As far as I can tell, the presenter keeps working on its own supportedSwitchesList, but that is worth a quick look. The other presenters in the same change need the parallel updates. Examples are the DslPresenter's getter-to-method calls and the ADSL editor's isPlugged() and isNoDecrementTtl. Any remaining callers of these APIs elsewhere in the project still need checking.

Tests should pin down the following. Aggregated ports collapse into one GroupSwitch that keeps the master switch's type and free flag. The IPTV interface resolves through the key when the bridge is empty and through the bridge otherwise. A LAN port ends up with isUsed false and any other type with it true. An uptime value still renders the same string through the Long overload, and a null startedTs still leads to no uptime value.